When a user who is not a member of a group opens that group's chat, the app should tell them with the "exit this group" prompt and then close the chat. The prompt must not be left on screen after the chat closes. This behavior has no test today, so a regression would go unnoticed.

The existing GroupChatTest cases cover the title member count, '@' mentions, and read/unread counts. None of them covers a viewer who is not in the group. I can set that up with the scene helpers: register a different user, "dave@example.com", then create the group "Team" without him as a member. The host already has awaitPrompt, which can wait for the R.string.txt_exit_this_group text. After that I let the clock run for 1500 ms, which is probably long enough for any delayed finish. Then I check that host.front() is no longer a GroupChatActivity.

Checking only that the activity is gone is not enough. A dialog or prompt still showing against a finished activity is a real failure, often a leaked window. So I also go through ShadowDialog.getShownDialogs() and assert that none of them is still showing, and I include the dialog in the failure message. This needs imports for assertFalse, android.app.Dialog and org.robolectric.shadows.ShadowDialog. If the activity currently finishes without dismissing its prompt, this test will expose that, and the activity code will need a look.